The analytics use cases are wired to the meal-plan repository, so updating user properties calls an unrelated plan-update method instead of fetching the user properties the backend holds, and the remote analytics data source poses as a product data source. Analytics should have its own repository backed by the analytics remote data source, so the right data flows and the code compiles cleanly.

Today UpdateUserPropertiesUseCase takes a MealPlanRepository, documented as the source of user properties, and reads them by calling updatePlan(). That name suggests a meal-plan operation rather than a property fetch, so the dependency is probably wrong. The removal loop calls analytics.removeUserProperty(property = ...), which probably does not match what Analytics exposes; unsetUserProperty with a userProperty argument looks like the right call. TrackUserAnalyticsIdsUseCase has the same problem: it calls saveItems on the meal-plan repository. Meanwhile AnalyticsRemoteDataSource implements ProductDataSource and sends ids through fetchProductDetails. I would rather not retarget these onto some other shared repository, because the coupling is the bug itself. Instead I am adding an AnalyticsRepository interface with saveAnalyticsIds and getUserProperties. An AnalyticsRepositoryImpl delegates those calls to the data source, which drops ProductDataSource and gets its own method names.

Other pieces have to change with it. The fetchUserProperties `when` matches JsonBooleanPrimitive and similar names, but the sealed class declares JsonPrimitiveBoolean and its siblings, so those branches need the declared names. JsonPrimitiveValue also needs to lose `internal`. The existing semantics must hold: a null value means unset, nulls never overwrite a property with null, and each unset is a separate call made after all non-null properties are set. A test should use a fake repository that returns a map with both null and non-null values. It should assert that only the non-null keys are set and that one unset call per null key follows the sets.